The text watcher for the captcha screen's input stores into an owner referred to only as `com.welverex.oauth.a.c.a`, using the bare field `b`. Nobody can tell what screen it belongs to or what value it holds. Point the watcher at a clearly named fragment and field for the SMS code, so the code is readable and stays consistent with the sibling listeners.

Today `UserNameWatcher` keeps a reference to `com.welverex.oauth.a.c.a`. In `onTextChanged` it copies the text into a String and assigns it to `owner.b`, but only when the length is greater than zero. So clearing the field leaves the last value in place. The comment calls that value a user name. Judging by the fragment it belongs to, it is the SMS code on the captcha screen. The fragment class is being given a readable name, `CaptchaFragment`, and its fields are renamed to `smsCode` and `phone`. This watcher has to follow, with the field type, the constructor parameter, the assignment target and an import of the fragment.

I am keeping the behaviour exactly as it is, including the non-empty guard, and only fixing the comment wording. Changing the clearing behaviour belongs in its own change. `ClearButtonWatcher` and `ClearButtonClickListener` get the same switch to the new type and accessors. I will still check any other references to the old names. A test should pin down two things: non-empty input sets `smsCode`, and empty input leaves it at its previous value.